The tab host screen doesn't build against the AndroidX fragment library. Its fragment-transaction code calls single-letter methods on the fragment manager, the transactions and the tab fragments that the library doesn't provide. It should use the real fragment API, so tab switching works as intended. Clearing removes every fragment. Showing a tab hides the current one and adds the new one the first time, or shows it on later visits.

The logic in TabActivity is sound, but the method names aren't. I read each one from its arguments and role. On the manager, a() opens a transaction, so it is beginTransaction. On a transaction, a() with no arguments finishes it, so it is commit. a() with a container id and a fragment is add. d() is remove, c() is hide and e() is show. On the fragment, x() being null means it has never been attached, so it is getFragmentManager. The name a() means three different things here, so I map each call site separately rather than by name.

I keep the existing getFragmentManager() == null check instead of switching to isAdded(). It keeps the current meaning: only a never-attached fragment is added to R.id.fragmentContainer, and every later visit only shows it. I also keep plain commit rather than a state-loss-tolerant or synchronous variant, so timing doesn't change. Using hide and show matters because BaseMvpFragment drives onShow and onHide from onHiddenChanged. The clearing loop keeps skipping null entries, and still returns early when getFragments() is null.

A test should check three things. The first showTab adds the fragment to the container. A second visit shows it without adding it again. The old tab is hidden, and clearing removes all fragments.